EfunSocialUserInfo exposes getters for displayUserName, thirdId and iconUrl that nothing in the SDK reads. Like similar entity classes, it should drop these unused accessors so the public surface shows only what is actually consumed, trimming dead API and method count.

Right now EfunSocialUserInfo has a setter and a getter for displayUserName, thirdId and iconUrl. As far as I can tell the getters are never called, so they only add dead public API. The same cleanup applies across the entity classes: EfunLoginAuthEntity, EfunPayEntity, EfunMemberCenterEntity, EfunShareEntity and EfunSocialBaseEntity each have getters with no readers. I'm removing only the getters and keeping the setters and fields, because callers still populate these values. The class also implements Parcelable. I still need to confirm that its writeToParcel and constructor read the fields directly rather than through these getters.

Before deleting, I'll search the whole project for each getter name, including reflection or JSON mapping that might look up bean-style accessors by name. A caller outside this module would break at compile time, which is the signal I want. For testing, a build of the full project should compile cleanly. A Parcel round-trip of EfunSocialUserInfo should still keep loginType, gender and the other fields intact.